Two things go wrong in the video player activity. First, playback can fail to start: the player is prepared before anything is listening for it to become ready, so the ready notification can be missed and the video never begins. Second, an incoming or answered phone call does not pause the video, so it keeps playing under the call. The phone-state permission is never asked for, and even when it is already granted nothing reacts. Playback should start reliably and pause whenever a call rings or is taken.

In the surface setup, mediaPlayer.prepare() runs before setOnPreparedListener(this). The comment there assumes the player is already prepared by the time the listener is set. But prepare() may report the player prepared before it returns. In that case the callback fires with no listener registered, and onPrepared never runs. The fix is to register the listener first and then call prepare(). This costs nothing, and I don't need to rely on timing. The catch branch after it stays as it is.

For calls, the permission plumbing is already there but is dead. requestPhoneStatePermission asks for READ_PHONE_STATE with request code 101 when it is missing, yet the setup code never calls it. It also does nothing when the permission is already held, and onPermissionGranted has an empty body. I'll call requestPhoneStatePermission(null, 0) at the end of setup, next to where the surface callback and click listener are attached. I'll add an else branch so an existing grant goes straight to onPermissionGranted. The grant-result callback probably also routes to onPermissionGranted, but I need to check that. In onPermissionGranted I'll register a PhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE. Any state other than CALL_STATE_IDLE (ringing or off-hook) calls pause(). Returning to idle does not resume playback; the user resumes it. I also want to check that onPermissionGranted can't run twice and register two listeners.

Tests should pin down three things. First, onPrepared fires, so playback starts after surfaceCreated. Second, a ringing or off-hook state pauses the video. Third, both the already-granted path and the freshly-granted path end up with the listener registered.